Offhand auto-refill only works once when the player's selected hotbar slot is empty. After the first offhand refill, using up the offhand stack again leaves the offhand empty even though matching items are still in the inventory. Every time the offhand empties, it should refill from the remaining stock.

After any successful refill, the tick handler sets `cooldown` and `justRefilled`. Refills then stay blocked until `capture` clears the flag. Right now `capture` clears it only when it sees a non-empty selected stack. The offhand branch records `lastOffhandItem` and `lastOffhandCount` but never touches the flag. So if the player keeps an empty main hand and only uses the offhand, `justRefilled` stays true after the first offhand refill and blocks every later one. The fix is to also clear the flag in `capture` when the offhand stack is non-empty, since a filled offhand shows the refill took effect. When the offhand is empty the flag stays set, so a refill that fails or is pending does not re-fire. I'll update the comment to say the flag clears on a non-empty selected or offhand stack.

The test should cover two offhand refills in a row. The offhand starts with one stone. One inventory stack holds one stone and another holds 64. Use the offhand, wait past the cooldown, and use it again. The offhand should end up with 64 stone from the second stack.